In the download screen's pager, when it is in its first mode (offline levels), the fragments the pager actually shows are not reliably the ones tracked in the adapter's position-to-fragment map. This matters most after the FragmentManager restores existing fragments. The map should always point to the live fragment for each page, so code that looks pages up reaches the right instances.

The adapter extends FragmentPagerAdapter (imported under the unclear alias g1_2). When type is 0, extra is used as a HashMap<Int, Fragment>. getItem is probably where fragments get created and stored in that map. But FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by tag. When the FragmentManager already holds one, for example after a configuration change or process restore, super.instantiateItem hands back that restored fragment and never calls getItem. The map then holds stale instances or nothing at all for those positions.

I'll override instantiateItem instead, since every displayed page goes through it no matter where the fragment came from. After calling super, I put the result into the map at that position, only when type is 0 so the other mode's use of extra stays as it is. Then I return the item unchanged. The cast of extra still needs a check wherever extra is built for type 0. A test should recreate the adapter with fragments already present and confirm that the map entries are the same instances the pager shows.